Agents can read a customer's file in the app but have no way to change the customer from there. To edit it they have to go to the back office separately and log in again. The customer screen should offer an edit action in its toolbar. That action should open the customer's back-office edit page inside the app, already signed in with the agent's current session. Pressing back should return to the customer's tabs, the same way the saved-search, offer and history panels do. This makes quick corrections possible without leaving the app.

Right now CustomerActivity shows the summary, details and associated customers as tabs. It has no options menu. On phones, a summary panel calls openPage, which chooses the search, offer or history fragment and then replaces R.id.container with a back-stack transaction so back returns to the pager. Editing needs the same overlay behaviour, only triggered from the toolbar. So I'll move the transaction part of openPage into a private open(Fragment) that both callers use. I don't want a second copy of the replace/addToBackStack code.

The edit page is web content, so I'll show it through an UpdateCustomerFragment built with the customer id. Probably that fragment loads the back-office URL for that id into a WebView and sets the session cookie from the account's auth token first, so the page opens already logged in. Its URL and cookie handling still need a look when I write it. The activity adds onCreateOptionsMenu, which inflates R.menu.menu_customer, and onOptionsItemSelected. For action_update it opens the fragment and returns true; any other item goes to super so that home/up behaviour is unchanged. I also need to add the menu resource with that item id and update the class comment to mention the edit action.

The test should click action_update for more than one customer id. Using more than one id catches a URL built from a stale or fixed id. For each id it should check that the WebView's last loaded URL equals the expected back-office update address. It should also check that the cookie for that URL carries the session id set to the account's current auth token. Finally, after back, the pager should be visible again, which proves the fragment went on the back stack and did not replace the tabs for good.